The keyword search service builds its database queries by pasting request and session values (root, category, keywords, precondition, sort column and order) straight into the query text. A quote in a keyword breaks the search, and any text in the sort parameters ends up in the order clause. Paging without cached results runs a bare "order by" fragment instead of a real query. Failures are printed and swallowed, which leads to a later null error. The echoed search parameters can also produce malformed XML. Searches should treat user input as plain values, and real errors should surface.

Right now KSS handles three cases. It serves a page from cached session results, it re-sorts the cached query, or it starts a new search. Each case concatenates values into the query string. The root `n` goes in bare in two places and wrapped in double quotes in the third. The category goes in as `_type is '...'`, and keywords and the session precondition go in as `_keywords include '...'`. The `sortBy` and `sort` values pass through untouched unless they are null or empty, and `sortSqBy` passes through untouched even then. Any apostrophe in a keyword or category ends the literal early, and the order clause accepts whatever the request sends.

The paging fallback is plainly broken. When no results are cached, it builds `selectDotlandSt` and never uses it. It executes only `orderSt`, which is " order by ..." with an odd " and (_type is ...)" tacked on. The catch blocks only print the stack trace, so `sr` stays null and `sr.toPage(page)` fails with an unhelpful NPE. The fallback is also hard to reach. Reading a missing attribute returns null rather than throwing, so the NullPointerException catch never fires and a null `sr` falls straight through. I'll throw explicitly when the cached results are null, and I'll default a missing root to "/" instead of querying "from null".

For values, I'll use placeholders. `Querier.execute` now takes varargs params and passes them to `db.query`. How the database layer binds `?` still needs a look, including whether a placeholder is allowed in the from position. I'm choosing this over escaping quotes by hand because the query language's quoting rules aren't mine to guess. It also lets KSS, GSS and DSS share one convention, where the root comes first and the where values follow in order of appearance, which is what `Querier.params` assembles. Because `whereParams` is appended alongside each clause, both the precondition-then-category order and the category-only case stay correct.

The order clause can't be a placeholder, so I'll whitelist it. `sortBy` falls back to `parameters.SORT_BY` unless `QueryFactory.isColumn` accepts it. The definition of a column there is worth checking. `sort` must match asc or desc, ignoring case, or it falls back to `SORT_ORDER`. The empty-string test for `sort` is covered by that match. `sortSqBy` has no default earlier on, so I'll apply the same column check at the point where it's used.

In the new-search case, `paramsXml` wraps raw keywords and category in XML elements. I'll add a small private escape for &, <, > and ". Ampersand is replaced first so the other entities don't get double-escaped, and null passes through as before. The catch blocks will rethrow as RuntimeException so the real cause shows up instead of a later NPE. GSS and DSS get the same treatment, and they read `whereParams` from the session. That means whoever stores `whereSt` must also store the matching list, which is in code outside this class and still needs a look.

Tests should cover these points. A keyword and a category containing an apostrophe return matching results without a query error. An unknown `sortBy` or `sortSqBy` uses the default column. "DESC" is kept, while "desc;x" falls back to the default order. Paging with an empty session and a category runs a real filtered, sorted select. A missing root queries "/". Params come out ordered root, keyword, category. `paramsXml` for `a&b<c` is well-formed, and a database failure propagates as an exception.